GaugeCollectTask still takes its session data as app.telemetry.GaugeMetadata. Other telemetry code now passes app.telemetry.AppState for that data, so the task should accept AppState. That keeps the gauge flush path compiling and consistent with the rest of the telemetry code.

Today GaugeCollectTask holds a GaugeManager, a session id, a mode int and a public final field named metadata typed as GaugeMetadata, all set through its four-argument constructor. Per the class comment, mode 0 runs when collection starts and any other value covers the other case. The need is a type change only. The value passed to the task is now an AppState, so I swap the import, the field type and the constructor parameter. The field name metadata, the argument order and the mode handling stay as they are, so run() should not need rewriting beyond whatever it calls on metadata.

Next I have to check that AppState provides whatever run() reads from metadata, and probably adjust those calls if it does not. I also need to update every call site that builds a GaugeCollectTask, and check whether GaugeMetadata has other users. A test should build the task with an AppState and a given mode and check that run() passes that session id and that state to the GaugeManager, for mode 0 and for a non-zero mode.